In the Parabolic SAR calculation, both trend-computation blocks use a local named `date` for the position written into the result and direction arrays and read from the bar buffer. It is not a date; it is a bar index. The comments already speak of the "seed bar" and "the bar", so the code and its explanation disagree, which makes this dense loop harder to follow and check. The variable should be named for what it is, in both blocks, with the indicator's output left exactly as it is today.

In `ParabolicSarIndicator`, two near-identical blocks compute the SAR series. Each declares `double tep`, `int dir` and `int date`. `date` is set to `k + 0` for the seed bar. The seed value `sar + (ep - sar) * af` goes into `res[date]`, and the starting direction goes into `directions[date]`. If `tep` equals `bigValue` or `baseValue`, `res[date]` is overwritten with `-1E20`. Inside the `for (k = i+1; k < row; k++)` loop, `date` is reassigned to `k + 0`. It indexes `res`, `directions` and `buffer`, and on a reversal `res[date]` gets the old `ep` and `directions[date]` flips.

At no point does the variable hold a time value. It is always an integer offset into per-bar arrays. The comments describe the same positions as bars ("res[i] is the seed bar", "the bar gets the old ep"). A reader who sees `buffer[date]` could reasonably expect a date lookup or a date-to-index translation, and there is none. The fix is a rename to `bar`, which matches the comments and the arrays it indexes.

I could drop the variable altogether and use `k` directly, since `k + 0` is just `k`. That is a larger edit, though, and it changes the shape of two blocks that are meant to stay parallel. A distinct name for "the bar being written" also still helps next to the loop counter, because the seed step and the loop body read the same way. So I keep the variable and the `k + 0` assignments as they are and change only the name.

The rename has to be applied consistently in both blocks: the declaration, the seed assignment and every use inside the loop, including the reversal branches for up and down trends. Missing one occurrence would leave a stray reference to an undeclared `date` and fail to compile, which is an easy failure to catch. I should still check that no other `bar` is in scope in either method, such as a field, parameter or outer local, so the new local does not shadow or clash with it. If one exists, I need a different name. Nothing outside these two blocks refers to the local, so no other code needs to change.

No behaviour changes, so the main thing a test should pin down is that the output is identical. For a fixed price series, `res` and `directions` should match exactly before and after the rename. The series should include at least one reversal in each direction, so both `res[bar] = ep` branches run. It should also include a case where `tep` hits `bigValue` or `baseValue`, so the `-1E20` marker on the seed bar is still written. If snapshot results of the indicator already exist, rerunning them against the renamed code should be enough.